CustomerFragmenDetail crashes in onCreateView with a null pointer when it is created through its no-argument constructor, because no pager is set. This happens, for example, when the system re-creates the fragment. The fragment should build its view normally in that case and not throw.

Right now onCreateView calls super.onCreateView and then unconditionally calls viewPager.setObjectForPosition(v, status) to register the page view so the pager can size itself. The no-argument constructor leaves viewPager null, and its own Javadoc admits onCreateView would throw. The system probably uses that constructor when it restores fragments, so the crash can happen in normal use. The smallest fix is to guard the registration with a null check and skip it when there is no pager. Moving status and viewPager into arguments would be a bigger redesign, and the pager object can't be put into a Bundle anyway. I'll update the Javadoc to say the call is now skipped.

The method still returns a second super.onCreateView result, which may differ from the registered view. I'm leaving that as it is. A test should build the fragment with the no-arg constructor and check that onCreateView returns a view without throwing. A second test should check that with a pager, setObjectForPosition is still called with status.